In the add-participant and create-group screens, the boolean passed as the last argument to the participant grid adapter has a name suggesting it toggles selection, and the two screens even name it differently. Readers misread what it controls. The name should say what the flag means, consistently, with no change in behaviour.

Today AddNewParticipantActivity keeps a field `selectionEnabled`, fixed at false, and passes it as the fourth argument when `setupRecycler` builds the `ParticipantGridAdapter`. CreateGroupActivity does the same with a field called `selectable` in `setupParticipantsList`. As far as I understand it, the adapter uses that argument to decide whether the current user is left out of the grid, not whether items can be selected. I still need to check this against the adapter's parameter. If that is right, anyone reading either activity gets the wrong idea, and the two different names make it look like two different settings.

I'll rename the field to `excludeCurrentUser` in both activities. I won't change the adapter's signature or add a second constructor, because the value stays false and the only problem is naming. I also need to search for any other place that reads these fields, so no stray reference keeps the old name. Since the value isn't changing, nothing should behave differently. A test only needs to confirm that both screens still build their grid with that argument set to false and show the same participants as before.